Requests that match several stored cookies go out with one separate Cookie header line per cookie. Servers expect a single Cookie header that carries all name=value pairs. Also, a cookie replaced by a newer one with the same identity stays in persistent preferences, so stale entries pile up.

In the intercept path, when matchedCookies is non-empty, the loop calls builder.addHeader("Cookie", ...) once for each cookie. That sends several Cookie lines, but HTTP/1.1 clients are meant to send one Cookie header with the pairs joined by "; ". Some servers read only the first line, so the other cookies are lost. I'll build the header in a StringBuilder, putting "; " before each pair except the first. I'll add the header once after the loop and keep the per-cookie verbose log. The empty case stays on the untouched else branch, so I never send an empty header.

Separately, when a new cookie duplicates an existing one, the code calls removeCookie(duplicate) but the persisted entry can linger. I'll also remove the sharedPreferences key for duplicate.url.url().toString(). I still need to check that this key matches how cookies are written, and whether several cookies share one URL key. If they do, removing that key could drop unrelated cookies. Tests should check that two matched cookies give exactly one Cookie header of the form "a=1; b=2", and that a replaced cookie's stored entry is gone.